The save path names things misleadingly. `format` is really the kind of sound being saved (ringtone, music, alarm, notification), and `startTime`/`endTime` are really frame positions. Single-letter constructor parameters also hide their meaning. The names should say what the values are, so later edits don't misuse them.

Today `SaveAudioThread` holds a `format` int that `onSaveComplete` compares with indexes into the IS_RINGTONE/IS_MUSIC/IS_ALARM/IS_NOTIFICATION flags. Index 0 offers the ringtone dialog and index 3 offers the default-notification prompt. So it is a type, not a file format. Likewise, `startTime` and `endTime - startTime` are passed straight to `writeFile` as a start and a length, and I take these to be frames. Constructors such as `SaveCompleteRunnable(SaveAudioThread t, File of)` use cryptic one- and two-letter names.

I will rename the fields to `type`, `startFrame` and `endFrame`, and name the constructor parameters after their fields. I will update `SaveCompleteRunnable` and its javadoc, the `onSaveComplete` signature, and the inline comment about length. I will also inline the throwaway `runnable` and `ProgressCallback` locals, which lets me drop that import. Behaviour stays the same. Whatever builds `SaveAudioThread` still needs a look for argument order, though only the names change. A test should check that each type index still sets exactly one media flag.